On a mobile-number request row in chat, tapping agree sends a reply to the requester. If that send fails, the row stays marked as clicked, so there is no way to retry from the row. A failed reply should leave agree tappable again so the user can resend.

In MobileRequestMessageHolder the agree handler builds dataBean, serializes it with Gson and sends it through V2TIMManager.sendC2CCustomMessage to the request's sender. By then msg.isClicked is already set. The onError callback only logs the code and message, so a failed send leaves the row looking as though the user answered. The comment at the call says outright that isClicked stays set on failure and there is no retry. I could defer setting isClicked until onSuccess, but the early flag probably also stops double taps while the send is in flight. So I keep it and roll it back in onError instead: set msg.isClicked to false and call bindingAdapter?.notifyItemChanged(position) so the row rebinds with agree enabled.

The callback runs asynchronously, so by the time it fires the captured position may be stale or the holder may be recycled. bindingAdapterPosition would be a safer thing to check, and that still needs a look. The null-safe call covers a detached holder. I also update the comment to describe the new behaviour. A test should fail the send and assert that isClicked is false and the item is refreshed. It should also check that success still leaves isClicked set.